The dialog subclasses no longer agree with the shared base dialog class. Its hooks have been renamed: binding creation, the "user can dismiss" flag, and the gravity hook. Binding access has also moved to a property. The import-category dialog still overrides the old names and calls getBinding(), so it no longer lines up with the base class. It needs to follow the current contract and keep its existing behaviour.

ImportCategoryDialog currently overrides isCanceledOnTouchOutside() and createBinding(), and reaches its views through getBinding(). The base class contract is moving to isCancelableByUser(), inflateBinding(), and a binding property. The sibling dialogs are being moved the same way: ImportDuplicateDialog, DeleteConfirmDialog, LabelDialog and SignInDialog. If this one is left behind, its overrides stop matching anything in the base class and the build breaks. I could add shims in the base class that forward the old names to the new ones, but that keeps two vocabularies alive. Renaming at each call site is cleaner. This dialog doesn't override the gravity hook, so only the two overrides and the accessor calls change.

Behaviour should stay identical. The dismiss flag still returns true. The close button still dismisses and then invokes onConfirm. The two titles are still built from the primary and secondary category counts. Both RecyclerViews still get horizontal LinearLayoutManagers with a CategoryAdapter. One thing to check is whether isCancelableByUser in the base class also affects back-press cancellation, not just touches outside. If so, true now means slightly more than the old name suggested, and that's probably acceptable here. A test should show the dialog and check that the binding is inflated, the titles include the list sizes, tapping close dismisses and fires onConfirm once, and an outside tap dismisses it.